The empty/network-error layout's action button field is called `actionButton` in the binding base class, but it is being renamed to `retry`. Other bindings are being renamed the same way. `NetworkErrorBinding` still refers to `actionButton`, so it will stop compiling. It needs to follow the new field name while keeping its current behaviour.

`NetworkErrorBinding` extends `LayoutEmptyBinding`. It touches the button in two places. The constructor clears its binding tag with `setTag(null)`, and the bind pass sets its visibility from `actionButtonVisibility` when `(dirtyFlags & 0x3L) != 0`. The base class field and its constructor parameter are changing from `actionButton` to `retry`. Once that happens, both references in this subclass point at a field that no longer exists, so only the reference name needs to change. Keeping a deprecated alias field in the base class would avoid the change here, but it would leave two names for one view. The other bindings are being renamed directly rather than aliased, so I'll do the same.

The local `actionButtonVisibility` can keep its name, since it is just a computed value. It still also drives `descriptionText`, and that sharing stays as it is. Other subclasses or callers of `LayoutEmptyBinding` probably still use `actionButton` and need a look. A test should check that, for each state, the button's visibility and tag clearing match what they were before.